Several of the job test classes (paying an order, my orders, the My tab, logistics and after-sales) each carry their own private copy of the same small helper. It waits for a condition while letting UI frames pass, because a list lays its rows out in a frame. The copies are word-for-word identical, so any fix to the waiting behaviour has to be repeated in every class, and new tests will keep copying it. I want one shared way to wait for a UI condition that every test uses. The tests should behave exactly as they do now.

Today each of these test classes defines a private static `soon(BooleanSupplier)` with the same doc comment. It calls `Backend.waitUntil` with a lambda that first runs `Views.idle()` and then returns the caller's condition. The tests lean on it everywhere. They wait for an order number to appear in a list, a toast to read a given text, a sheet to be finishing, the member record to gain a `paymentPassword`, the server's call log to contain a request, or an image grid to grow by one. Each class also imports `java.util.function.BooleanSupplier` only for that helper's signature.

The problem is plain duplication. The logic is tiny but it pairs two support classes in a specific order: drain frames, then check. That pairing is the whole point, because a RecyclerView-style list only lays out its rows after a frame passes, so a bare `Backend.waitUntil` on a view condition could time out. Having four copies means four places to keep in step, and the next job test will probably grow a fifth.

I'll move it into the shared test support as `Views.until(BooleanSupplier)`, with the same body: call `Backend.waitUntil` with a supplier that idles and then evaluates the condition. I'm choosing `Views` over `Backend` on purpose. It would be tempting to fold `Views.idle()` into `Backend.waitUntil` itself. But that would change the meaning of every existing backend-only wait, and it would make `Backend` depend on view plumbing. The frame-draining is a view concern, so the helper belongs next to `idle()`. A common base test class is the other option, but these tests already call static utilities like `Screens`, `Views` and `Backend`, and one more static method fits that pattern better than inheritance.

The edge cases are about keeping the semantics identical. The order matters: idle first, then check, on every poll, so the first evaluation already sees laid-out rows. Timeout and polling stay whatever `Backend.waitUntil` does, since the new method only delegates to it. I shouldn't add a separate timeout or an early return. Some call sites pass method references such as `sheet::isFinishing`, and some conditions combine several checks with `&&` (the My tab badge check does a `findViewById` null test before reading the badge). Both work unchanged because the parameter stays a `BooleanSupplier`. Conditions that are already true still go through one idle pass, as before.

Beyond adding the method, every `soon(...)` call in these classes becomes `Views.until(...)`. The private helpers go away, and so do the now-unused `BooleanSupplier` imports; any leftover import would only be noise, though it is harmless. I also need to search the rest of the test tree for other copies of this helper, or for ad-hoc `Backend.waitUntil` plus `Views.idle()` pairs, and switch them too. Otherwise the duplication just moves.

No new behaviour is being tested, so the existing job tests are the check. Paying by balance with a wrong and then a right password, the WeChat fallback toast, cash on delivery, cancel and buy-again, shipment packages, after-sales acceptance, and the My tab badges must all still pass. If any of them starts timing out, the shared method has drifted from the old helper, most likely in the idle-before-check order.